The shared steps used by the effect-screen tests can only be reached from inside their own package, because the helper class and its methods are package-private. A new test of the app's effects screen, which lives in the app's own package, needs the same steps. These include setting up an ffmpeg tone, marking it playable, opening an activity, reading the audio filter, tapping play and checking the render, and tapping Done. The render check also only works for the base effect activity. The goal is one set of helpers that both test suites can use, so they are not duplicated.

The helper class `Screens` is declared `final class` with package-private static methods. `idle`, `tone`, `playable`, `open`, `filter`, `assertRenders` and `done` are all usable only by tests in the same package as the effect activities. `assertRenders` takes a `BaseEffectActivity` and reads `activity.testFile` directly. It uses that field to register the rendered data source with `ShadowMediaPlayer` and to assert that the file ended up non-empty. A new `EffectsActivityTest` in the app module needs all of this. It sits in a different package, and the screen it drives is not a `BaseEffectActivity`.

I'll make the class public and make the steps the new test calls public. Copying the helpers into the app's test tree would also work, but then there would be two copies of the ffmpeg tone setup and the player shadow wiring that could drift apart. Cross-module test sharing probably also depends on the build setup letting the app's tests see this module's test sources. I need to check that this is already in place, or wire it up.

For `assertRenders`, I'll add a public overload that takes any `Activity` plus the `File` to expect. The existing `BaseEffectActivity` version stays package-private and just delegates with `activity.testFile`, so the current callers don't change. The overload still clicks `R.id.audpreview_play_frame_layout`. Any activity passed to it must therefore contain the audio preview layout with that id. That holds for screens that embed the preview, but it is an assumption the caller carries. The rest of the body, polling the created players until the last one plays, then comparing its data source and the file length, can use the passed file in place of the field unchanged. `done` already takes a plain `Activity`, so it only needs to become public.

There is no new behaviour to pin down beyond what the existing effect-screen tests already check. They should keep passing through the delegating overload. The new effects-screen test, which uses the static imports `done`, `filter`, `idle` and `open` along with `Screens.tone` and `Screens.playable`, is the real check that the widened helpers work from another package.